The header-building helper `postMsg()` in MeFragment and HomeFragment names its local map inconsistently: `postMsg`, which shadows the function's own name, in one and `m` in the other. Readers have to pause to see what the map holds. Both should use one clear name that says these are request headers, with behavior unchanged.

Both fragments have a private `postMsg()` that builds a `MutableMap<String, String>` of request headers and returns it. The map holds Authorization, Authorization-Device, Authorization-Version, Authorization-Timestamp, Accept-Language and `from`. In MeFragment the local is also called `postMsg`, the same name as the enclosing function, which is confusing to read. In HomeFragment it is just `m`, which says nothing. The values and keys are identical apart from MeFragment reading `Authorization` and HomeFragment reading `authorization`. That casing difference is unclear, and I leave it alone here.

I am only renaming the local to `headers` in both places. I am not renaming the function itself, because callers elsewhere would have to change and that needs a separate look. I am also not pulling the two copies into a shared helper, because that is a bigger structural move than this cleanup. Nothing outside the function body changes. The only check needed is that the returned map still has the same six entries with the same values, so any request using these headers behaves as before.